The Category model's fields are named for things they do not hold. The category colour from the server sits in `description`. The source string or static-text content sits in `subtitle`. The server's "more available" paging flag sits in `hidden`. The per-category layout choice sits in `version`, and the saved list scroll state sits in `parcelable`. Code that reads these fields is misleading and needs comments to explain them. The Publisher model has the same problem: its name sits in `logoUrl` and its logo in `homeUrl`. Field names should say what each field actually holds, and behaviour and parcel order should not change.

Today Category has `description`, `subtitle`, `iconName`, `rank`, `hidden`, `version` and `parcelable`. The feed parsing and the fragment use them for something else. `canLoadMore()` even carries a comment explaining that `hidden` holds the server's "moreAvailable" flag. `FeedsFragment` tests `!hidden` to decide whether to show the no-more-feeds toast. It also switches on `version` to choose card or list view, and stores the layout manager's saved state in `parcelable`. The cause is plain misnaming, so the fix is to rename the fields to `color`, `source`, `lastDate`, `listPosition`, `moreAvailable`, `layoutType` and `listState`. I won't add new fields or wrapper accessors. Accessors would leave the misleading storage names in place, and everything touching these fields is public-field access anyway.

Inside Category the rename has to be applied consistently in the declarations, the default constructor, `writeToParcel` and the Parcel constructor. The write and read sequences must keep exactly the same order and types: the string, int and byte slots do not move, only the names do. `listState` is not parcelled, and I keep it that way. One wrinkle is that the Parcel constructor's parameter is called `source`, the same as the new field. Assignments there therefore have to go through `this.source`, while reads still call `source.readString()` on the parameter. That is easy to get wrong, so I'll check each assignment in that constructor.

Other files need the same treatment. In FeedManager the "categoryColor" and "source" parsing assigns to the renamed fields, and the now-redundant comment in `canLoadMore()` goes. In Publisher, `homeUrl` is replaced by `name`, and the JSON "name" and "logo" values land in `name` and `logoUrl`. Its parcel order becomes title, name, logoUrl, and the comment there is updated to match. FeedsFragment calls the manager's `setListOffset`, which becomes `setLayoutType`, and that method needs renaming in the manager too. I still need to check the remaining callers, such as adapters and any code that reads `iconName` or `rank`. The names `lastDate` and `listPosition` are chosen on the assumption that those fields carry those meanings. I should confirm that against how they are set before finalising.

A test should round-trip a Category with every field set to a distinct value through a Parcel. It should assert that each renamed field comes back intact, and that `filter` still follows the `layoutType` int. A second test should round-trip a Publisher with categories, to pin the title, name, logoUrl order.